The LED intensity segment control and its sibling custom views (seekbar, section title) are still driven through Java-style setter methods such as setName, setValueList, setCheckedIndex and setOnValueChanged. These views are being reworked to expose ordinary Kotlin properties. This layout and the fragments that use them need to follow along so the project builds and behaves as before.

In this layout, the LED intensity segment gets its title from led_intensity_title_key through a setter. Its levels are built from the first free pattern's levels as LevelValue entries and passed through another setter, which may pass null. The checked index is applied the same way, and the change callback is registered with setOnValueChanged. The callback turns a null levelIndex into -1, so setIntensityIndex falls back to a 0 ms breathing duration. The segment view's API is moving to Kotlin properties, so every one of these calls has to become an assignment: name, valueList, checkedIndex and onValueChanged. That means valueList must accept a nullable list, and onValueChanged must accept a lambda taking a nullable LevelValue.

I keep the call sites' logic exactly as it is: the same null-to -1 mapping, the same index source, and the visibility check on valueSize after the list is set. That last point matters, because the property setter must update valueSize synchronously, or the segment would hide wrongly. I'm not adding compatibility setters alongside the properties, since two APIs would drift. The fragments using the segment, the seekbar and the title views need the same conversion. A test should pin down that a null level list hides the segment, and that a callback with a null levelIndex still yields index -1.